The value returned by RowLayout.measurePolicy is typed as RowPolicy throughout the code. That name does not say it is a measure policy, and other code refers to the type under a different name. Call sites in the course setup section, the tournament screens and the toggle defaults should use the clearer, consistent type name so the code reads and builds uniformly.

In CourseSetupSection, two local variables get their values from RowLayout.measurePolicy. One is rowPolicy for the title row: start arrangement, centered vertical alignment, flag value 48. The other is choicePolicy for the 18/9-hole radio row: a SpacedArrangement of 8.0F, top alignment, flag 6. Both are declared as RowPolicy. The type the policy belongs to is being named RowMeasurePolicy, so these declarations have to follow or they stop matching the return type. I am only changing the declared type of each variable. The arguments, the keyHash and locals lookups, and the materialize calls stay as they are, so behaviour does not change.

The same rename has to happen wherever a RowPolicy local appears. That includes TournamentScreens (rowPolicy, fieldsPolicy, playerPolicy), ToggleDefaults and probably other files, so I will search for every remaining reference. I don't think a new test is needed. The main check is that the project compiles, and existing layout tests or screenshots should show rows measuring exactly as they did before.